The game's main loop and several screens compare against bare numbers and repeat literal strings. Examples are selection reasons 1 through 12 in the skill-use handler, game event codes 1, 2 and 5, button mode (byte) 2, skill card modes 0 and 1, the pause title offset 0.5, the background file name and the user-facing toast texts. To understand any of it you have to track down what each number means somewhere else, and the same message text is copied in more than one place. The literals should be replaced with named, shared definitions so the code reads clearly and stays consistent. Game behaviour must not change.

In the skill-use handler, once play is active and `V.sidebar.selectionReason` is not 1, a chain of else-ifs compares the reason against integers. Reason 11 clears threats on every airborne aircraft, and 10 does the same only inside `V.sidebar.selectionRectangle`. Reasons 8 and 4 remove aircraft, 6 and 2 slow them down, 9 and 5 disable collisions, and 7 and 3 stop them. Reason 12 only shows a toast about lacking energy and takes no mana. A reader has to keep that mapping in their head, and nothing in the branches stops a typo from sending one skill down another skill's path. The same thing happens elsewhere. `postGameEvent` receives 1, 2 and 5. Upgrade buttons are built with `(byte) 2`. `Skill.mode` switches between 0 and 1, `Pause` adds 0.5 in four places, and the background file name is a string typed inline.

I want each number to become a named constant on the class that owns the meaning. Selection reasons go on `Sidebar`, event codes on `V.ServerData`, the click mode on `MyButton`, card modes and message texts on `Skill`, the title offset on `Pause`, and the grass file name on `Background`. The code itself suggests an enum for the selection reasons, but `selectionReason` is an int assigned in other places, probably in the sidebar's selection logic. Switching to an enum would touch every writer and reader. Plain static finals can stand in without any change in type or behaviour, which fits a change that is meant to be pure renaming.

The danger is giving a constant the wrong value. Every mapping has to match the literal exactly. `REASON_NONE` is 1, `REASON_CLOCK` 2, `REASON_STOP` 3, `REASON_DELETE` 4, `REASON_NOCOLLISIONS` 5, and the fullscreen variants run 6 through 9. `REASON_CLEAN` is 10, `REASON_CLEAN_FULLSCREEN` 11 and `REASON_NOT_ENOUGH_MANA` 12. For events, `START_LEVEL_EVENT` is 1, `FINISHED_LEVEL_EVENT` 2 and `UPGRADES_VISITED_EVENT` 5. `MODE_GENERAL` is 0 and `MODE_DETAILED` 1, `CLICK_WITH_UP` is (byte) 2, and `PAUSE_TITLE_Y_POSITION` is 0.5F. The message constants must keep the old text character for character, including "You don't have enough energy to use this skill on these aircrafts!" and the gold and disabled-skill wording in `Upgrades`. `GRASS_FILENAME` has to stay "grass.jpg".

Other places need the same treatment so the numbers don't live on in two forms. `Sidebar` has to set `selectionReason` using its own constants, and any other callers of `postGameEvent` should use the named events. The rest of the `MyButton((byte) 2, ...)` constructions in `Upgrades` and `Skill`'s remaining mode checks also need converting. Anything that still assigns or compares these values as raw numbers needs a look, because any I miss will silently drift if a constant ever changes. The comment "Reason 12 only shows a message" will read oddly next to the name, but it is still accurate.

Ordering and the precedence of the else-if chain stay the same, so a reason with no match still falls through to `resetSelectionData`. The selectionReason and event checks are plain integer equality, so nothing about comparison changes. Because toast texts become shared, any later edit to one message will apply everywhere. That is intended.

For tests, I'd pin the constant values directly, one assertion per reason, event code, mode and message string. That way an accidental renumbering fails loudly. A behavioural test should drive the handler with each reason and check the matching effect. Examples are `fireProgress` reset for the clean reasons, `removeAircraft` for delete, and `slowerAircraftRemainingTime`, `noCollisionsRemainingTime` and `stopAircraftRemainingTime` for the others. It should also check that only aircraft inside the rectangle are affected for the non-fullscreen reasons, and that the not-enough-mana reason shows the toast without touching mana.